The adapter behind the live TV channel list is named CategoryAdapter2, and its row holder is LiveCategoryHolder. Both actually show channels, not categories. The misleading names make the code harder to read and easy to confuse with the real category adapters. The names should say what they hold, with behaviour unchanged.

LiveTvListActivity builds its channel list with CategoryAdapter2, passing the channels and the search text, and stores it in liveChannelAdapter. The class's own doc calls it a "live category list", and the filter comment says mode 2 is "the channels (Record) of a CategoryAdapter2". So the name and the content disagree. The "2" suffix only adds to the confusion next to FilmCategoryAdapter. I am renaming the class to ChannelAdapter and its holder to ChannelHolder, and updating the doc comments to say "channel". I am leaving the layout resources (item_category, txtCategory, lyCategory) alone, since renaming them would reach into XML for no behavioural gain.

Every reference has to move together. That covers the import, field type and constructor call in LiveTvListActivity, the cast and local variable in ItemClickListener's case 1, and the casts and comment in AdapterFilter's mode 2. The holder's setOnKeyListener argument and the onCreateViewHolder and onBindViewHolder types change too. A search for the old names should turn up nothing afterwards. It is a pure rename, so a build plus a quick check that channel search filtering and clicks still work is enough.